The SDK refreshes its black-list flag from the server's ad config at start-up, but no test checks what the flag does afterwards. We need confidence that when the server marks the app as black-listed, the locally cached flag follows. We also need confidence that a failed refresh, such as a 500 from the config endpoint, leaves the last known value in place instead of clearing it. A silent reset here would turn ads back on for a black-listed app, so both paths should be covered by a test.

The black-list refresh now lives in BlacklistUpdateTask. It calls ServiceLocator.adRepository().getAppConfig(), which wraps AdSdk.loadRemoteConfig() in HttpClient.safeRequest and throws an IOException when the config is not loaded, so a failure comes back as ErrorResult2. The task itself only logs either outcome. Whatever the flag ends up as is therefore decided by how the remote config load writes AdConfigCache. The behaviour I care about is only visible through AdConfigCache.isBlack(), so that is what the test asserts on, not the log lines.

The test follows the pattern of the existing server test in AdNetworkLoadersTest. It starts a LocalServer on port 0, points the SDK at it through the ad.baseUrl system property, and starts the SDK with AdTestSupport.startSdk(true). I set the /api/ad/config route after start-up, so the refresh under test is the one that decides the flag. The first run gets isBlack "1" and the flag must be true. Then the route is switched to a 500 plain-text reply and the task runs again, and the flag must still be true. That second assertion is the edge case that matters: a failure must not reset the cached value. The finally block clears the property and stops the server so later tests aren't pointed at a dead URL.

I also give the first ApiCallFlowBlock call in the flow test an explicit String type argument, matching the second call. That probably keeps type inference from drifting as the surrounding types change. The new test needs the AdConfigCache import.